The file-manager session code has fallen out of step with the rest of the browser. The application, browser window, style writer and painter now use different names for the shared font setting, the current page, focus movement, command handling, style entries and image and text drawing. Session still uses the old names, so it no longer builds against them. It needs to be brought back in line so the directory listing, rename dialog, delete confirmation, attributes screen and file rows work as before. These screens are part of the normal file-browsing flow.

Session is one of the last places still using the old interfaces. It measures row height with Drawing.fontHeight(App.labelFont) and builds the rename field with App.labelFont. Its cancel handler calls browser.goBack((byte) -1). The delete path asks browser.prepareDialog((byte) -121, item, null) whether to confirm. The rename-cancel path clears input through app.getActiveWindow(), and showAttributes looks up the window with App.getInstance().getBrowser(). Styles go through ConfigWriter.set. The row painter calls drawImage with getCanvas(), then setFont and drawText. The surrounding code has settled on other names. NavList already measures with Drawing.fontHeight(App.fontSize) and reaches the window through App.getInstance().currentPage(). Menu measures labels with App.fontSize. So Session has to follow.

I am not adding adapters or keeping the old names as aliases. Every other caller has already moved, and keeping both spellings would leave two ways to do the same thing. Each call site is a direct replacement. App.fontSize replaces App.labelFont in both the row-height sum and the addField call. moveFocus((byte) -1) replaces goBack in the cancel branch, and setCommands(leftCommand, rightCommand) still runs first. handleCommand((byte) -121, item, null) replaces prepareDialog. currentPage() replaces both getActiveWindow() and getBrowser(). In showAttributes it is assigned to a BrowserWindow local, which probably matches its return type, since NavList also constructs and uses BrowserWindow directly. ConfigWriter.add replaces set for the label, size and row styles, and the arguments stay the same.

The delete branch needs the most care. The comment there says the delete runs at once when the confirmation call returns false, and nothing happens otherwise. With handleCommand in place, the negated condition still starts new WorkerThread(7, this) and returns. I need to check that handleCommand keeps the same boolean meaning for code -121. If it is inverted, files would be deleted without being asked, or never deleted at all.

The row painter changes in three ways. drawImageWithShadow takes App.getInstance().getIcon() where getCanvas() used to be passed, and the x, iconY and anchor 20 stay the same. What that second argument means to the new method still needs a look; it is probably the icon sheet or the drawing target the shadow variant expects. setFontById(msg.font) suggests Message.font holds a font id rather than a font object, which I should confirm. drawWrappedString keeps every argument from drawText: the 13 + 2 offset, one line, the "..." ellipsis, and the trailing true and 0. Truncation of long names should therefore look the same.

Other things to check: whether any remaining Session code still uses getBrowser, labelFont or ConfigWriter.set, and whether the attributes screen's backCommand handling depends on the window type returned by currentPage(). The App fields that were renamed alongside this, such as bookmarkMenuItem and bufferMode, do not seem to be used here, but a quick search is cheap.

A test should pin down the following. The listing's row height equals the fontHeight(App.fontSize) value plus 4. The rename dialog builds its field with App.fontSize and carries the hidden path. Cancel restores the left and right commands and moves focus back by one. A delete whose confirmation check returns false starts worker 7 right away. The attributes screen applies the label, size and row styles, with the size style only for non-directories. File rows draw the icon and a label cut with "..." inside width minus 15.